SessionUploadManager no longer compiles against the current versions of the classes it depends on. The capture manager class it imports can no longer be found under its old path. The result type used when parsing filter rules has changed. SdkComponents no longer offers store, session builder and buffer as plain properties the way this file reads them. The file needs to build again with no change in behaviour: filter parsing, fragment tracking and counting of resumed fragments should work as they do now. Until this is fixed, the recording module cannot be built.

Right now SessionUploadManager reads three SdkComponents members as Kotlin properties: `store`, `sessionBuilder` and `buffer`. The fragment-tracking code reads `store.event` and `sessionBuilder.fragmentTrackingEnabled` to decide whether to walk the support fragment manager. Several recursive helpers touch `sdkComponents.buffer` as a bare expression before they descend into child fragment managers. The filter-parsing loop types each parsed entry as `FilterParseResult`. The file also imports `com.uxcam.screenshot.capture.CaptureManager`. None of these resolve any more, so the failure is a compile error, not a runtime bug.

For SdkComponents, the members are probably now exposed as explicit getter functions, not properties Kotlin can read with property syntax. So I'll call `getStore()`, `getSessionBuilder()` and `getBuffer()` directly. I could add Kotlin extension properties named `store`, `sessionBuilder` and `buffer` to keep the old call sites as they are, but that hides the real API and adds a layer that can drift out of step with it. Explicit calls are simpler. The bare `getBuffer()` statements keep whatever side effect the accessor has, for example lazy creation of the buffer, so I'm leaving them in place rather than deleting them as dead code.

The capture manager now lives at `com.uxcam.screenshot.capture.w_2`. That name is unclear, so I'll import it with an alias back to `CaptureManager`. Every existing use in this file then reads the same as before, and the change stays confined to the import line. The same goes for the filter result: another file in `app.recording` is to import `UploadSchedulers` under the alias `ResultState`. I'll type `result` as `ResultState` to match that naming. I still need to check that `ResultState` actually resolves in this file, whether through a matching alias import or some other declaration. I also need to check that the branches of the `try` still produce values of that type, or the compile error just moves. The existing comment about `optString` treating a missing key and an empty string alike stays correct, because the parsing logic itself is unchanged.

Edge cases are mostly about keeping behaviour the same. The repeated null checks that lazily create `ConfigProvider` and `SdkComponents.instance` before each `!!` stay exactly as they are. `trackingEvent` is still taken before the fragment-tracking check and combined with `fragmentTrackingEnabled` using `&&`. The recursion through `getChildFragmentManagerOrNull` and `countResumedFragments` is untouched. Other call sites across the project that still use the old SdkComponents property names or the old capture import will probably need the same edit, so I'll search for them.

A test should pin down that fragment tracking runs only when both the session builder's `fragmentTrackingEnabled` flag and the store's `event` are true. It should check that `countResumedFragments` still counts resumed fragments in nested child managers. It should also check that filter entries with a missing or empty `attribute` are still treated as absent.